The drag-to-reorder list view is more general than it needs to be. It has constructors and adapter type checks for situations that probably never occur: it is inflated from a layout and always backed by the subscription adapter. I want the class cut down to what is actually used, so it is easier to read and its assumptions are stated plainly.

Right now `DynamicListView` has three constructors, and each one calls a shared `init()` that installs the long-click listener. `swap` swaps `cheeseList` and then checks the adapter twice: it calls `switchItems` if the adapter is a `SubscriptionAdapter`, and `notifyDataSetChanged` if it is a `BaseAdapter`. Layout inflation only needs the `(Context, AttributeSet)` constructor. So I'll keep that one, put the listener setup directly inside it, and drop the other two along with `init()` and the `BaseAdapter` import. Before removing them I still need to confirm that nothing creates the view in code with the other constructors.

In `swap` I'll cast `getAdapter()` to `SubscriptionAdapter` once and call `switchItems` and `notifyDataSetChanged` on it. That makes the assumption explicit: any other adapter now fails loudly with a class cast error instead of quietly skipping the reorder. One risk is that `ListView.getAdapter()` probably returns a wrapping adapter when header or footer views are added. I'll check that the callers add none. A test should long-press and drag an item, then check that the backing list order, the adapter's order and the checked position all move to the target index.